The rating bar and text setters in the vendor item binding, and in the other generated binding classes, call project-local adapter classes. These are scattered across several inconsistent packages. Bindings should go through the standard AndroidX data binding adapters instead, so every binding works the same way and the project no longer depends on its own adapter copies.

In the vendor item binding's executeBindings, ItemMaherBindingImpl sends the whole-number rating to app.adapters.RatingBindingAdapter.setRating. It sends the vendor name and the rating's string form to app.adapters.TextBindingAdapter.setText. Related bindings reach for look-alike helpers under other packages: plain adapters, adapter, app.databinding.adapters, and some with unclear short names. So the same job is spread over several local classes. AndroidX ships RatingBarBindingAdapter and TextViewBindingAdapter with matching static setRating and setText methods. I'm switching the calls to those fully qualified classes. I'm not unifying the local adapters into one, because that would keep a private copy of library behaviour.

The dirty-flag condition and the arguments stay the same, so the bar still gets the same int and the text still shows the same string, for example 4 and "4". I should check each local setText for behaviour the AndroidX version lacks, such as null handling. The sibling bindings need the same swap. One of them also calls setImageDrawable on TextBindingAdapter, and I need to confirm that method exists on TextViewBindingAdapter. A binding test should assert the bar's rating and both text values after setting a vendor.